Follow actions are hitting the wrong endpoint. The numeric kind codes that screens pass to the follow wrapper do not line up with what the wrapper runs, so asking whether a user is followed can unfollow them, and loading a followers list can follow someone. Each code should reach the follow call its caller intends.

Right now SuspendApiCall maps kind by the order the follow helpers happen to be written in the file: 0 unfollow, 1 follow, 2 is following, 3 followers, 4 following, 5 remove follower, and anything else is followed by. The callers probably use a different numbering, where 0 is is following, 1 followers, 2 unfollow, 3 following, 4 remove follower, 5 is followed by, and follow is the fallback. Because of that gap, a read-only status check can fire a mutating call. Changing every call site to match file order would also work, but the codes are spread across screens I still need to check. Moving the table into the one place that reads kind is smaller, so I'm remapping the when in invoke and rewriting the KDoc to match.

One edge case: the else branch becomes followUser. Before, an unknown code ended up in the read-only isFollowedBy. I need to confirm that no caller sends a code outside 0–5. A test should check that each code from 0 to 5, plus one out-of-range value, reaches the expected ApiService method with userId.